The text dialog's font and shadow pickers are still wired to the old adjust adapter class, but the editor's shared list adapter has been renamed, and other code (the activity, the font item holder, the click listeners) already refers to it by its new name. Until the text dialog follows, the project has mixed references and will not build cleanly. The text dialog should use the renamed adapter type, and the font and shadow pickers should keep behaving exactly as before.

In the text dialog, fontAdapter and shadowAdapter are declared as AdjustAdapter. They are built with a mode argument, 0 for fonts and 1 for shadows, and then have their selectedPosition, inflater and context set by hand. The same class is now known as EditorHost. PhotoEditorActivity holds its adjustAdapter as an EditorHost, and FontItemHolder takes an EditorHost in its constructor and writes selectedPosition on it. The old name has to go from this file as well, or these fields will not match what FontItemHolder expects. I am keeping this a pure type rename: I change the import, the two field types and the two constructor calls, and I leave the 0 and 1 modes, the five-column grid layouts and the field setup alone.

I considered keeping AdjustAdapter as a thin alias subclass, but that leaves two names for one adapter, and the other call sites are already moving to EditorHost. It is better that every caller agrees. Once it compiles, the check is simple: picking a font still moves the selection and applies the font path at that index, and picking a shadow still updates the shadow. Other files that still import the old name probably need the same edit and are worth searching for.